The theme list loader's paged request uses call and callback types with unclear names, b.b_2 and b.d. It should use Retrofit's own Call and Callback so readers know what it returns and it builds against the real networking library.

Today ThemeListRequest overrides call(start, count, callback). It returns a b_2, takes a d<InvestResp>, and passes start and count straight to InvestRequests.getAllThemes. Only the names of these types are in the way. I switch the imports to retrofit2.Call and retrofit2.Callback and change the override's signature to match. The body stays as it is. I keep Call raw, without a type parameter, as b_2 was. An override only compiles if it matches the abstract call in InvestListModel, and the value it returns comes from InvestRequests, so both of those probably need to move to the Retrofit types too. That still needs a look.

A per-file alias or a small wrapper interface would only hide the real types again, so I don't use one. The same change applies to every subclass with the same override. That includes ThemeSearchItem, HotSpotRepository, AllThemeRequest, RelevantStockData and DnaDataModel, and also the ServiceRequest.call inside FocusRequest. A test should check that a page request still passes start and count through unchanged, and that the callback still receives the InvestResp.